When a donor-radio account with no groups triggers the group path in the contacts list, the "group does not exist" message should appear as a proper dialog, handled the same way as the screen's other message dialogs. Today it is raised outside that path, so users may get no reliable feedback.

After the catch that logs with Logger.d, the code calls showCustomOptionDialog(ID_DLG_PDR_GROUP_NOT_EXIST) directly and drops the Dialog it returns. The activity therefore never manages it, and the dialog is probably built but never shown. The onCreateDialog javadoc even says that this id returns null, so switching to showDialog alone would show nothing. I could call show() on the returned dialog, but then this one message would skip the activity's dialog lifecycle. Instead I call showDialog and add ID_DLG_PDR_GROUP_NOT_EXIST to the message cases in onCreateDialog, next to ID_DLG_CANT_MAX_ADHOC_CALL_ALERT, so it goes through the same try/catch as the others. The javadoc then needs the exception removed.

HomeActivity has the same direct call. Its onCreateDialog also maps this id to the ID_CALL_ALERT_FOR_NON_POC text, so that mapping has to pass the id itself. A test should give a donor-radio account no groups, drive the path, and check that the group-not-exist text appears, not the non-PoC alert.